Several test classes each build their own XMPP connection for the "other user" (bob, carol, group members), and they all do it differently. Some set the host and port explicitly, one un-blacklists PLAIN, one clears the keystore type, and resources vary. The peer login should be set up once and used the same way by every test, so peers act like a real user's app and drift stops.

Today ChatTest builds bob inline with a fixed resource "peer". CallTest has its own connect helper that un-blacklists the PLAIN SASL mechanism and sets the host and port 5222. GroupTest resolves the host with InetAddress, sets port 5222 and a null keystore type, and uses a nanoTime resource. SignInTest builds yet another one. All of them log in with the same password "welcome" on the "chat.chatapp.example" domain and require TLS. I'm adding one static helper on Host that takes a user id, builds the connection with that domain and password, a unique nanoTime resource and required security, then connects and logs in before returning. The unique resource keeps two peers of the same user in one run from clashing.

I'm deliberately leaving out the explicit host, port, keystore and SASL tweaks. The helper should log in the way the app itself would. If one of those tweaks turns out to be needed, it belongs in the single helper, not in each test. Each caller then swaps in the helper and drops its now-unused imports.

There is one catch. ChatTest attaches its listener before login today, and after the switch it attaches it after it. I need to check that nothing arrives in that gap. Everything that uses the peers should still pass with them: ChatTest's messages to bob, CallTest's calls with bob and carol, and GroupTest's invitations.